ItemListActivity, our main screen, is built on fragment classes and methods with unclear one-letter names: a base class `p`, a fragment manager from `n()`, lookups via `b(...)`, dialogs shown with `a(n(), tag)`, and back handling through `g_3.a()`. Nobody can tell what these calls do without digging, and they tie us to unclear internals instead of the AndroidX fragment library. I want this activity, its nested dialog and the login callback to use the standard AndroidX fragment and permission APIs. Tab switching, dialogs, back navigation and the Bluetooth permission prompt must behave exactly as they do now.

Right now ItemListActivity extends a class named `p` and gets its fragment manager from `n()`. It looks fragments up with `b(R.id.item_list)` or `b("ItemDetailMeasureFragment")` and shows dialogs with `a(n(), "FRAGMENT_LOGIN_DIALOG")` after `d(false)`. It reads a fragment's root view through a field called `I`. When back is pressed on any tab other than settings, or no settings fragment is found, it ends up in `g_3.a()`. The permission check calls `a.g.d.a_2.a(this, BLUETOOTH_CONNECT)`. None of these names say what they do. Each one has to be matched by its arguments and by where it is used to its plain AndroidX meaning.

Most of the mapping follows from how the calls are used. Because `n()` is passed to dialog shows and used for lookups, it is getSupportFragmentManager(). Because `b` takes an int in some places and a String in others, it becomes findFragmentById or findFragmentByTag. The dialog `a(manager, tag)` is show, `d(false)` is setCancelable(false), and the field `I` is getView(). In a dialog, `g(Bundle)` is onCreateDialog, and in fragments `f()` is getActivity(). I can't see how `a.g.d.a_2.a` is defined from here. Its place in the denied-permission branch, with the "not granted" message shown only when it returns false, points to ActivityCompat.shouldShowRequestPermissionRationale. In onBackPressed, `g_3.a()` sits exactly where the default back handling belongs, so super.onBackPressed() keeps that flow.

Two calls need more thought. First, the detail transaction is built as `new a.j.d.a_2(fragmentManager)`, then `a(container, fragment, tag, 2)` and `a()`. The trailing 2 is probably the operation code for replace. Switching tabs has to swap the detail pane rather than stack fragments, so I'll write it as beginTransaction().replace(...).commit(). The same rule applies where the upload screen's add uses op 1 and transition 4099, which is the fade transit. Second, in the login callback `dialog.a(false, false)` probably means dismissing without allowing state loss, so plain dismiss() is the matching call. I'm choosing the public API over a thin wrapper that keeps the old names, because a wrapper would keep the unclear vocabulary alive.

Some edge cases need care. getView() can be null if the detail fragment has no view yet. The old field read could be null in the same way, so that behaviour does not change, but the D-pad focus helpers `o.a`/`o.b` are worth a quick check for null handling. The `o` helper class keeps its odd name because it is outside this task. The tab handler returns early when a measure fragment already exists and we are not back from import. That guard has to keep working with findFragmentByTag, which means the tags used in the replace call must stay exactly the same.

Other code has to move with this. LoginDialogFragment must extend DialogFragment, because the callback now receives a DialogFragment. MeasureSavedFragment, the EULA dialog and the Settings and Measure fragments need their `a(int)`/`f()` calls changed to getString and getActivity. ImportActivity and UploadActivity get the same base-class and transaction treatment. The other dialog and fragment classes still need a look to confirm they are on androidx, or the casts will fail.

For testing, I want checks that cover the main behaviours. Tab switching, including the rewind and fast-forward keys, should replace the detail pane and leave exactly one detail fragment in the container. The login and EULA dialogs should appear non-cancelable and be dismissed after a successful login. Pressing back on the settings tab should still run confirmLeave, and on other tabs it should finish normally. Denying BLUETOOTH_CONNECT with "don't ask again" should still show the not-granted message.